The tracks list no longer fits the shared pieces it builds on. The callback that supplies its adapter now also handles the after-compress case and returns a general result. The section header type has moved to the group entries. The selection bar exposes its buttons as properties. Other screens also need a way to refresh the tracks list's sort header. The tracks screen should build and behave as before.

Today `TracksFragment` imports `headers.HeaderItem` and builds its lazy `adapter` by calling `TrackResultCallback(this, 0).invoke()`, expecting a `ListItemAdapter` back. That callback is now a `() -> Any`. Mode 0 returns a `ListItemAdapter` in the saved "AUDIO_VIEW_TYPE" (LIST when unset), with the fragment as listener. Any other mode resets the selection UI and returns `Unit`. So I cast the mode-0 result to `ListItemAdapter`. That cast holds only while mode 0 keeps returning the adapter, and a test should check that the lazy adapter resolves to that type. For the header I import `group.GroupEntry` under the alias `HeaderItem`, so the existing header code keeps compiling without renaming it across the file.

The selection bar now offers `firstActionButton` through `fourthActionButton` as properties. `FavoriteFragment` already uses them in place of the old `…ActionView()` calls. I give the tracks fragment small accessors that say what each slot does: delete is the fourth, copy the first, add-to-safe the second, more the third. Where this fragment wires its listeners still needs a look, to confirm each action lands on the intended button. I also expose a public function that calls `updateSortHeader()`, because `updateSortHeader` is private and outside callers need to trigger a sort refresh.